The bundle-order failure test checks that the error screen shows the balance message and that nothing is charged. It never checks that the error's button, which is meant to take the user to top up, actually opens the top-up screen. Cover that path too.

In BundleOrdersTest, `row` measures the RecyclerView at 1080 wide and up to 4000 tall, lays it out, and then finds the child whose texts contain the given string. The insufficient-balance test stops after asserting that `bundleErrorBalanceTextView` is shown, that the balance stays at 1.0 and that DATA5 is not in `activeBundles`. I want it to go on and press `bundleErrorButton`, then assert through the existing `shown` helper that a `topup.TopUpFragment` is now on screen. That pins down that the error state leads to top-up and does not just sit there.

I'm also pulling the measure and layout code out of `row` into its own `layOut(list)` helper, so that other tests can lay a list out without looking up a row. `row` keeps the same behaviour: it calls `layOut` and then searches the children as before. The button click is a plain `performClick`, and its result depends on fragment navigation running synchronously in this test setup, which is probably already the case since `shown` is used elsewhere.